The system message detail screen decides on its own which picture paths need the image server prefix, duplicating rules the app's shared resource-URL helper should own. Its pictures should resolve exactly as everywhere else, so relative paths and complete addresses both keep displaying correctly.

Today, for each non-empty entry in the message's picture list, the screen checks whether the path starts with "http://", "https://" or "file://". Only when none match does it pass the path through OSSClientHelp.getResourceURL before handing it to ImageLoader. That prefix test is a private copy of resolution logic. If the helper's rules change, this screen drifts out of step. Other call sites in the app also read current-user data through SysUser getters that are being renamed, such as getUserId and getVipSpreadSign, so shared code is settling anyway.

I will drop the local check and always display OSSClientHelp.getResourceURL(url). This only works if the helper itself returns http, https and file addresses unchanged, so I still need to confirm that before relying on it. Empty entries are still skipped, and the ImageView setup stays the same. A test should post a message with one relative path and one full https address, then check that each image loads from the expected address, with the full address left untouched.